The asset screen's episode row needs two things the helper object doesn't offer yet. First, a LazyRow entry point that the generated-style AssetScreen code can call with nullable state, padding and arrangement, falling back to sensible defaults. Second, a way to size episode cards so that a given, possibly fractional, number of them fits across the window's width minus the screen's side padding, with the card height keeping the default card's aspect ratio. Without these the episode row can't be laid out or sized to the screen, and the asset screen stays incomplete.

The object already has a packer, b(width, height), that turns a width and height into a DpSize's packed long, with the width's float bits high and the height's low. Other composable entry points in this object wrap their bodies in composeWith or composeValue over the composer passed in, so I'll follow the same pattern. AssetScreen's episode row hands over its LazyListScope block as an EpisodeListContent, which is a plain Function1. That means the new row entry point has to cast it to the LazyListScope receiver lambda. It also has to substitute defaults for null arguments: a remembered LazyListState, empty PaddingValues and Arrangement.Start. I'm taking the state from the wrapper's state field rather than adding another type. The vertical alignment, fling behaviour and overscroll parameters are accepted but ignored, so the row keeps its defaults for those, and the doc comment should say so.

For sizing, I read LocalScreenSize's width in dp and subtract the start and end padding for the current layout direction; the top and bottom padding don't matter for a horizontal row. The spacing count is floor(count), so a count like 3.5 leaves three gaps and half a card peeking in. I clamp the card width to at least 1f so narrow windows or large padding can't produce zero or negative sizes. I unpack the default size with the same bit layout b uses and scale the height by the default height over the default width. A zero default width would divide badly, but callers pass a real card size, so I'm leaving that alone.

On the other side, D1_2 gains padding helpers for the row's insets, and AssetScreen calls these. A test should check that i with a whole count exactly fills the padded width, that a fractional count still uses floor(count) gaps, that the clamp holds, and that the result round-trips through b's packing with the aspect ratio intact.